In the version comparison in AppUpdateUtil, the arrays and counters have terse names (r, l, a, b), so a reader has to trace which side is remote and which is local. They should be renamed to say what they hold, with the update-check result left exactly as it is.

The method returns false when remote is empty. Otherwise it splits remote and local on dots, treating an empty local as no parts. It walks up to the longer length. Each position becomes an int, or 0 when that segment is missing or AppUtil.isInteger rejects it. The first position where the two differ decides the result: true if the remote number is larger. If no position differs, it returns false. The logic is sound, but r, l, a and b make it easy to flip the comparison when reading or editing. Naming them remoteParts, localParts, remoteNumber and localNumber makes the direction obvious.

This is a rename only. The split regex, the trim before parseInt, the fallback to 0 and the final false stay untouched, so behaviour cannot shift. The same cleanup of short names probably fits other utility classes too. Existing tests or a quick check should still give the same answers: "1.2" against "1.2.0" is false, "1.10" against "1.9" is true, a non-numeric segment counts as 0, and an empty local against "1" is true.